The bills screen controller decides what to show using unexplained numbers. A bill-list loader status of 3 means "no data" and a permission result of 2 means "granted", and only nearby comments say so. Other controllers repeat the same numbers, so a change to any code means hunting through every screen. I want these checks to use shared, named values so their meaning is clear and stays consistent everywhere. The handler constructor's flag should carry one clear name. Redundant view casts should go. Screen behaviour must not change.

Right now, when the bill list comes back null, the controller checks whether `((FaturasGetterLoader) loader).getStatus()` equals 3. If so, it sets both `faturasState` and `pagamentosState` to `SCREEN_STATE_NO_DATA`. Any other status shows no connection. `WriteSDPermissionHandler.handleMessage` reads `BUNDLE_PERMISSION_REQUEST_RETURN_STATUS` from the message bundle and continues only when it equals 2, as the Portuguese comment above it notes. Both numbers are a contract with other code, yet nothing in this file names them. The same 3 and 2 also appear in other controllers. `VincularController` checks `msg.what == 3`, and the camera and gallery handlers in `AtualizarCadastroController` check `status == 2`.

The fix is to compare against named constants held in one place, `ResourceManagerStatusTypes`: `WHAT_ERROR_RESOURCE_NOT_FOUND` for the not-found status and `PERMISSION_REQUEST_ACCEPTED` for the granted result. I could add private constants to this controller instead. But that would copy the meaning into every controller again, which is the problem I am trying to remove. One shared holder means every screen reads the same definition. The values must stay exactly 3 and 2, or the no-data and permission paths quietly change behaviour. That needs a look wherever the constants are defined.

The handler subclasses also pass a boolean to the `MyHandler` constructor under different names. This one calls it `isUIThreadHandler`. Elsewhere it is `shutDownApp` or `isMultiThreaded`. Those names cannot all describe the same flag. I'll rename it to `keepAlive` in `WriteSDPermissionHandler`, matching the other handlers. I still need to check `MyHandler` itself to make sure that name fits what the flag does. While I'm in the tab setup, the `(TextView)` casts on the `findViewById` results for the two tab titles are redundant, because the target type is inferred. Dropping them is a simple cleanup that matches the other controllers.

Other callers need the same treatment to keep this consistent: `VincularController` and `AtualizarCadastroController` use the same numbers. Any other place that compares a loader status or permission result against a literal probably needs a look too. The existing comments that mention "status 3" and "2 = permissão concedida" still read correctly, since the values themselves do not change. Removing the casts depends on the project's `findViewById` being generic, so the build confirms that part.

A test should pin down three behaviours. A null bill list with `FaturasGetterLoader` status equal to the not-found constant puts both tabs into the no-data state. Any other status gives no connection on both tabs. `WriteSDPermissionHandler` dispatches to the PDF loader only when the bundle reports the accepted value, using the loader id stored under `LOADER_ARG_KEY_LOADER_REQUESTING_PERMISSION`. It would also help to assert the constants' numeric values, so a later edit cannot drift them apart from the code that sends these messages.